The chat message "send" view bindings look up their child views through nested id holders named `ResourceIds` and `ViewIds` on the R classes. These are not where Android resource ids normally live, so the bindings probably fail to build or fail to find views. Every lookup should read from the standard `R.id` so binding these message layouts keeps working.

Today `bind()` in this binding fills `id` from `ResourceIds.chatting_state_iv`, `ViewIds.id_chat_msg_content` and `ViewIds.id_item_bg`. These come through single-type imports of `com.biz.ludo.R.ResourceIds` and `com.fiya.android.R.ViewIds`. The names are unclear, and generated R classes normally expose view ids as `R.id`. So each lookup should read `R.id.<name>` with the same names and in the same order. The `missingId` flow stays as it is: a null from `findChildViewById` breaks out so the missing id can be named, and `ItemLayoutChatmsgM2flikeBinding.bind` on the content view still runs before `id_item_bg` is checked.

I will swap the nested-class imports for plain R imports and rewrite the references. This file now ends up importing `R` from both `com.biz.ludo` and `com.fiya.android`. That still needs a look, because two single-type imports of the same simple name from different packages may not compile, and which R `chatting_state_iv` resolves through matters. The sibling bindings (TextSendWithdraw, VideoTextSend, TextSend) spell out `com.fiya.android.R.id` in full, which avoids the question. The PicSend and VoiceSend bindings get the same import rewrite as this file. A test should inflate each send layout and bind it without throwing, with `chattingStateIv` and `idItemBg` non-null.